The last-mile delivery controller calls its optional values through the opaque accessors `i()` and `d()`. These are used on the hide timer, the overlay config and the active overlay slot. Nothing in those names says whether they test for presence or unwrap a value, so the code that schedules the fullscreen hide timer and creates overlay slots is hard to read and easy to misuse. The project is already moving other files to the readable Optional API. This controller should use the same presence-check and get calls, and its behaviour should not change at all.

In this controller the optional fields are `slotState.hideFuture`, `slotState.overlayConfig` and `adapter.activeSlot`. They are read through `i()` and `d()`, which act as "is present" and "get". A view-mode or backgrounded change cancels any pending hide future with `cancel(false)`. It then starts a new hide timer only in fullscreen with the overlay not dismissed. The timer uses 6000 ms by default, or `displayDurationMs` when the config is present and bit 0x100 of `bitField0` is set. The adapter path builds a new slot and logs an error if it is absent. It then sets `pendingSlot` in either case, and reports the slot as received and then scheduled when it is present. None of that logic is in question. The problem is purely the names.

Other call sites in the project are being moved from these accessors to `isPresent()` and `get()`, for example the clip-position helper and the service provider. I'll make this file match. I could add local helper methods or unwrap into nullable locals. But that would reshape control flow that the comments describe carefully, such as cancel-before-reschedule and received-before-scheduled. A direct one-for-one rename keeps every condition and ordering identical and is trivially reviewable.

The edge cases are the ones the existing code already handles, and they must stay untouched. An absent hide future means nothing is cancelled. An absent config, or a present config without the 0x100 bit, keeps the 6000 ms default. A failed slot creation still sets `pendingSlot` and skips both notifications. The casts to `ScheduledFuture`, `OverlayConfig` and `AdSlot` stay as they are. I should check the remaining uses of this Optional type elsewhere in the file, since only some spots may be in front of me right now. Every other caller in the project that still uses `i()` and `d()` needs the same treatment in the same change so the build stays consistent. I also need to confirm that the Optional type really exposes `isPresent()` and `get()` with the same meaning.

A test should pin the behaviour rather than the names. Entering fullscreen with no config should schedule the hide task at 6000 ms. With the 0x100 bit set and `displayDurationMs` of 3000 it should schedule at 3000 ms. A second mode change should cancel the earlier future without interrupting it. For the adapter, a successful slot creation should trigger received then scheduled in that order, and a failed one should log and still set `pendingSlot`.